The nearby-people tab no longer builds. The shared paged-list wrapper, the nearby-people bean, the toast and video helpers, the thread helper, the view model's filter and the container's filter hook have all moved to new shapes, and this fragment still calls the old ones. The tab should compile again and behave exactly as before: pull-to-refresh and load-more still go through the view model, taps on a person, a hello or a feed open the same screens and send the same events, the filter still restarts the list from the top, and error toasts still show.

Today the fragment builds its refresh listener as an anonymous subclass of `RecyclerListViewWrapper.RefreshListener`, overriding `onLoadMore` and `onRefresh` with a raw `RefreshCallback`. The wrapper now declares `RefreshListener<H, F>` as an interface with `refresh(callback, init)` and `loadMore(callback)`, and the callback is generic as `RefreshCallback<H, F>`. So the object expression drops the constructor call. The overrides take the new names and the typed callback, with both parameters being `List<SealedNearbyPeople>`. Both bodies still ignore the callback and go through `viewModel.refresh()` and `viewModel.loadMore()`. Results come back through the observers on `pageList` and `failure`. Those observers now call the wrapper's `onRefreshFinished` and `onLoadMoreFinished` instead of `onRefreshResult` and `onLoadMoreResult`. The failure branch still reports null data, no success and no more pages.

The rest is renames that follow the other moved code. `NearbyPeople` exposes its payload as `entity` rather than `feed`, so liveid and user uid are read from there. The live check stays `liveid != 0`, and the status values "0", "1" and "3" stay as they are. `ToastUtils.showShort` becomes `showToast` in `showToast` and in both hello-result branches. `viewModel.setFilter(filter)` becomes a property assignment. The container's hook is now `showFilter`, so the override is renamed while its `isAdded` guard stays. I want this to be a mechanical port with no change in behaviour. Reworking the fragment to use the callback directly, the way the new party-room fragment does, would mean moving paging out of the view model. That is out of scope.

Three spots are not pure renames, and I need to look at each. First, `onLocationPermissionResult` moves from `ThreadUtils.runOnUiThread` to `ThreadUtils.execute`. The block posts to the event bus and calls `viewModel.onPermissionChanged(true)`, which probably sets LiveData. So I have to confirm that `execute` runs the block on the main thread. If it runs on a worker, that call could fail or race, and I would need a main-thread variant instead.

Second, the video branch now calls `VideoUtil.openVideo(context, relateid, "", true)` in place of `startVideoPlay`. I need to check what the empty string and `true` mean, so that they match what `startVideoPlay` did.

Third, `ImageFeed.images` now seems to hold the URLs directly, so `photoUrls` is the list itself rather than a map over `image`. The bounds computation still maps over `images` and only needs a list of the right size. The URL list and the bounds list stay the same length, which the photo viewer probably depends on.

Edge cases stay as they were. A hello click in a detached fragment returns early when `activity` is null. `showToast` does nothing for a null message. The filter path still scrolls to position 0 before `startRefresh`. Other callers of the old wrapper names, such as the other list fragments and the focus data loader, change alongside this file. I should grep for `onRefreshResult`, `showShort`, `showFilterWindow` and `.feed` on `NearbyPeople` to catch any stragglers.

A test should pin the wiring down. `refresh` and `loadMore` on the listener should reach the view model's `refresh` and `loadMore`. A page with `isRefresh` true should go to `onRefreshFinished` with its data, success and hasMore, and any other page should go to `onLoadMoreFinished`. A failure should report null, false, false on the matching call, with the no-network toast on `NoNetWorkFailure`. A click test could also assert that the live flag and the uid come from `entity`.